The binding classes for the swipe library's layouts, such as the customizer enable area with its switch and label, do not follow the usual Android view-binding shape. They take layout and view ids from a separate `AKSResourceIds` holder and look up child views through an `ActivityClassResolver` helper in an unrelated package. This makes them fragile and hard to trust. The bindings should use the module's own generated resources and the standard AndroidX view-binding lookup. Their behaviour must stay the same: inflate the same layout, find the same children, and report a missing child as before.

Today `AksSwipeCustomizerEnableAreaBinding.inflate` inflates `AKSResourceIds.layout.aks_swipe_customizer_enable_area`. `bind` then looks up the switch and the label by ids from that holder, calling `ActivityClassResolver.findChildViewById(id, rootView)`. The package name `util` for that helper is unclear. The sibling bindings are in the same state, and the customizer toolbar is the oddest of them: it calls `findRequiredView` and imports `ViewBinding` from an unclear `z2` package. These classes depend on indirections that are not part of the library's own resources or of AndroidX. The real source of truth for these ids is the module's `R` class. The real lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which `androidx.viewbinding.ViewBinding` sits beside.

I could keep `AKSResourceIds` and only change the lookup call. That would still leave a second id table that can drift from the XML, so I will import `com.zoho.mobile.components.akswipelibrary.R` directly and drop both the holder and the helper imports. I need to watch the argument order. The old helper took `(id, rootView)` and the AndroidX call takes `(rootView, id)`. It is easy to transpose them, and the compiler only catches that because the types differ.

The control flow stays as it is. `id` is assigned before each lookup, a null result breaks out of `missingId` so the absent id can be reported, and the casts still throw `ClassCastException` on a type mismatch. `inflate` still passes `parent` only for layout params and calls `addView` when `attachToParent` is true, so a null parent in that case still fails.

The same edit has to land in every binding under `databinding`. Afterwards I should check whether `AKSResourceIds` and `ActivityClassResolver` still have users. A test should inflate each layout and assert that the fields are non-null and of the right type. It should also check that a root missing a child still fails with that child's id.